Several test classes each build a "nothing listening" base URL by hand: open a ServerSocket, read its port, close it. They also keep private copies of the same list-scrolling and pull-to-refresh helpers. The duplicates tend to drift apart. One shared version that all the tests use is wanted, so later fixes only need to be made once.

In RequestManagerTest, nothingListeningGivesTheFixedMessage opens a ServerSocket on port 0, sets Urls.API_BASE_URL to 127.0.0.1 with that port, and then closes the socket. That way the request fails with the fixed "网络连接超时，请检查网络状态" message. JieShuoFragmentTest and HomeTabsTest repeat the same three lines. HomeTabsTest also already has its own private closedPort, which uses try-with-resources so the socket is closed even if something throws. That version becomes TestSupport.closedPort. The other copies of the scroll helpers (loadMore, loadMoreUntil, pullDown, settle) move there as well, because they have already drifted: one scrolls back by 10 px before going to the end and the other by 100.

Here I only add the static import and replace the three inline lines with a single call to closedPort(). Nothing else in the test changes, and it still asserts the exact error text. The edge case stays as it was: another process could take the port between the close and the request. That is acceptable for a test.